The shared configuration supplier still holds a branch that builds the social link parser list (TikTok, Facebook, Pinterest, extra-link, generic and Instagram parsers). This keeps every parser tied to a class that otherwise handles logging, toasts and the welfare dialog. Only the other modes should remain, the parser list should no longer be supplied from here, and the class's description should match what it still returns.

Today `ConfigSupplierAction.invoke()` switches on `mode`. Modes 0 and 3 return the unit value (mode 3 after showing the `extract_fail` toast). Mode 1 returns a tree tagged "FloatingView". Mode 2 builds a fixed-order list of `SocialParser` instances, with the generic parser fifth and Instagram last. Mode 4 returns activity class names, and every other mode resets the welfare dialog state. The mode 2 branch is the only reason this class imports the seven `parse.*` types. I am dropping that branch and those imports, and I am updating the comment so it lists only modes 0, 1, 3 and 4.

The risky edge case is the fall-through. Once mode 2 is gone, an instance built with mode 2 does not fail. It reaches the default branch and quietly resets the welfare dialog state instead of returning a list. So before removing it I need to check every place that builds this supplier with mode 2 and either confirm there are none or move them to wherever the parser list should come from. That order may matter to callers, so it has to stay the same if the list is rebuilt elsewhere. A test should check that modes 0, 1, 3 and 4 still return what they did. A search or test should also confirm that nothing still asks for mode 2.